The order maker's methods are being renamed. Callers still use the old names, so they no longer match that interface. The shopping cart adapter and the other fragments and activities that drive the order maker need to call the renamed methods. Behaviour must not change: quantity commits, the item menu, category loading, order refreshes, adding selections and the back-press flow should all work exactly as they do today.

In the cart adapter, committing a quantity burst calls orderMaker.updateQuantity with the item and the pre-burst quantity. showItemMenu fetches the item's actions through getOrderItemActions, inserts Comment at index 0 and appends Change course. It then hands the list to showActions. The order maker's API now probably exposes these as updateItemQuantity, getItemAdjustments and applyAdjustments. I only rename the calls and the comment that names getOrderItemActions. The arguments, the subscribe handlers and the list manipulation stay as they are. The comment that requires a mutable list names the method, so it has to follow the rename.

The same rename reaches other callers. loadMenuCategories becomes loadCategories and getOrderUpdates becomes getOrderObservable. addItem and addSelection both become runAfterAction. The tricky part is that runAfterAction already exists in OrderMakerActivity with a different meaning: it takes the back-press callback. That call, and the comment describing it, move to runAction. I have to make sure none of the old runAfterAction(callback) calls now lands on the selection-adding method. The remaining callers of the old names across the project still need a look. A test should confirm that a quantity change still sends the pre-burst quantity. It should also confirm that the item menu still lists Comment first outside kiosk builds, and that leaving the screen still runs the real back handling.